In SimulinkFunctionCallDepthCheck, the per-instance finding property list is named in constant style (PROPERTIES). It is a mutable instance field that execute extends, not a static constant. The name should follow normal field conventions so readers don't assume it is shared or immutable.

The check holds a `private final FindingPropertyList` named `PROPERTIES`, built with `FindingPropertyList.singleton` carrying a "Recommended Action" entry. The comment above it says it is owned by this check instance, and `execute` adds "Max. configured call depth" to it before any finding is created. The upper-case name suggests a static constant, which it is not: it is per instance and it is mutated. A reader could easily assume it is shared across checks or safe to treat as immutable. I'll rename it to `properties`, using camelCase for an instance field. The field stays `final` and non-static.

The name is used only at the declaration, the `addProperty` call in `execute`, and the `createFindingForSimulinkBlock` call. All three get the same rename, so behaviour does not change. This fits the other naming cleanups I'm making elsewhere, where misleading local names are being corrected. No new test is needed. Existing tests for this check should still produce the same findings with both properties attached.